When a user picks a picture with the image helper and cropping is turned on with an aspect ratio, the picture is handed straight back to the caller uncropped, and the crop screen never opens. A picked picture should go through the same crop step as other images before the caller receives it.

Right now, in both places where a selected image is copied in the background, the success consumer turns off loading with listener.onImageSelectionLoading(false) and then calls listener.onImageSelectionCompleted(imageFile). That is the caller's public ImageHelperListener, so the result skips the helper's own post-processing. DhImageHelper implements DhImageInternalListener, and the internal completion is probably where the crop decision is made, opening DhImageCropperActivity when cropping is enabled. I'll route both copy results through internalListener.onImageSelectionCompleted instead of adding a second crop check here, so the decision lives in one place. The loading callback and the error consumer stay on the public listener.

I still need to check that the internal handler forwards the file unchanged to the caller when cropping is off, so behaviour stays the same in that case. The test should pick an image with crop enabled at ratio 2, answer the GET_CONTENT request, wait for the background copy, and assert that the next started activity is the cropper. Confirming the crop then needs to produce a result file and no error.